Across the project, every `@Override` annotation carries a trailing comment naming the supertype that declares the method, such as `// android.net.ConnectivityManager.NetworkCallback`. This is noise that duplicates what the class declaration already says. It should be removed so the code reads cleanly, with no change in behavior.

In `NetworkMonitor`, the anonymous `ConnectivityManager.NetworkCallback` overrides `onAvailable` and `onLost`, and the anonymous `BroadcastReceiver` overrides `onReceive`. Each `@Override` is followed by a comment repeating the supertype's fully qualified name. That information is already in the `new ...()` expression a few lines above, so the comment adds nothing, and it could drift if the class hierarchy changes. I strip the comment and keep the bare `@Override`. The annotation still has the compiler check that the method really overrides something, and the method bodies stay untouched. The existing explanatory comment about a missing networkInfo extra counting as disconnected actually says something, so it stays.

The same pattern appears elsewhere. `TimeFetcher.call`, `HttpTimeFetcher.fetchTime` and `WildcardHostnameVerifier.verify` get identical treatment, so the style stays consistent. I should probably search the codebase for any remaining `@Override //` occurrences. No test is needed beyond a clean compile, because behavior is unchanged.